The main screen activity is hard to read and maintain. It is full of leftovers that obscure intent: redundant casts on view lookups, raw iterators with casts, bare numbers where framework constants exist (visibility, list orientation, the download error status), an unused list allocation, an always-false early-return block, and misleading names such as "urls" for a single download record, "first" for a no-match flag, and "m2" for a card width. Please tidy this up so the code says what it means, without changing how the screen behaves.

The activity works, but reading it means decoding noise. Views are fetched with findViewById and then cast, although the generic return type makes the cast redundant. The section lists are walked with raw Iterator objects and each element is cast to Section. Several calls pass bare integers: setVisibility(0) with a comment saying 0 is View.VISIBLE, LinearLayoutManager built with 0 and a comment saying that means horizontal, GridAdapter given a trailing 1, and the download branch comparing getStatus() against 1 with a comment explaining that 1 is an error. Two refresh paths contain an "if (0 != 0)" block that can never run, and the vano loader creates a new ArrayList and throws it away.

I want each of these to carry its meaning in the code itself. The obvious alternative, adding more comments beside the magic numbers, is what the file already does, and the comments drift from the values. So I swap in View.VISIBLE, RecyclerView.HORIZONTAL for both horizontal layout managers, and RecyclerView.VERTICAL for the GridAdapter argument. For the download status I compare against the error constant on DownloadRepository; it probably already exists, but I need to confirm it is defined and equals 1, since nothing else is being edited. I also need to look at GridAdapter's constructor to make sure its last parameter really is an orientation and that it treats the value the same way RecyclerView.VERTICAL does, since that constant is 1.

Renames come next. The DownloadInfo local is called "urls" but holds one record, so it becomes "info", and the comment loses its reference to status 1. In both section-building loops the boolean "first" is true until a matching section is found, and when it stays true the entry goes to the last section; "unmatched" states that directly. The value read from ShareHelper.getCounter(109, ...) is only used as the divisor for the partial-visibility check, so I call it cardWidth and rewrap the comment that explains the decimal-digit trick, keeping its examples and the note that a zero divisor prints as "Infinity" and falls into the catch.

In loadPager I give pages its element type and drop the extra "slides" copy, using pages directly inside the Runnable. That only compiles if pages is effectively final, so I have to check that it is assigned exactly once on every path through the try and catch above it, and that SectionCache.readPages and SectionPagerAdapter agree on the element type I choose. Typing the iterators as Iterator<Section> likewise assumes both this.sections and sectionAdapter.sections are declared with Section elements; a compile will tell me if either is not.

Everything else should stay as it is. The back-to-back writes to stopRequested are outside this tidy-up and I leave them alone. The removed dead block and unused allocation had no side effects: the condition is a constant false and the ArrayList is never referenced. The casts I remove on view lookups all target the declared field or local types, so the inferred generic does the same job.

Since the intent is no behaviour change, a check should pin down the existing outcomes: an error-status download still shows the "1868" message and skips the chooser; the menu and type lists still scroll horizontally and the grid still lays out vertically; the vano strip becomes visible; after a drag, shown sections are renumbered 0 to n-1 in order while hidden ones keep theirs; entries with no matching section still land in the last section; and a cardWidth of 0 still leaves visibleCount unchanged.